The user permission settings screen lays out its content through data binding in user_permission_layout. The app's generated binding mapper, DataBinderMapperImpl, does not know that layout. It has no tag entry, no layout id, and no branch that builds its binding. So inflating the layout through DataBindingUtil cannot produce the binding class the page expects, and the page cannot show or update its photo, camera and location permission status. That layout needs to be registered with the mapper like the other bound layouts, so the screen opens and works.

Today DataBinderMapperImpl registers each bound layout in three places. The first is the tag-to-layout-id map, such as "layout/more_page_layout_0". The second is the layoutIds table, which maps R.layout values to small integers; more_page_layout is 18, nike_name_layout 19 and logout_layout 20. The third is the switch in getDataBinder, which checks the view's tag and constructs the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. user_permission_layout appears in none of these. The binding that UserPermissionFragment relies on, which it reads through fields like positionStatusTxt and photoStatusTxt, probably never gets created through the mapper.

The fix follows the existing pattern by hand in all three places. I import UserPermissionLayoutBindingImpl. I add "layout/user_permission_layout_0" to idByTag and map R.layout.user_permission_layout to a new id in layoutIds. I also add a case to the switch that checks the same tag and returns a new UserPermissionLayoutBindingImpl, with the same error message shape as its neighbours. I pick 40 for the id. It must not collide with any id already in the table, and I still need to check the entries not in front of me. The tag string has to match in both idByTag and the switch, or inflation throws on the tag check.

Alongside this, the fragment's permission code moves to readable RxPermissions names: isGranted, granted and shouldShowRequestPermissionRationale. It uses a PermissionHelper that merges several answers into one, and ResourceHelper is there for reading strings. A test should inflate user_permission_layout through DataBindingUtil and assert that it gets a UserPermissionLayoutBindingImpl. It should also check that a view with a wrong tag for that id raises the IllegalArgumentException.